The editor panel tests are noisy and fail for reasons unrelated to the features they cover. A grid helper still prints debug output to stderr on every call. The background test still reaches its images through a tab page, although the background panel now lists categories as rows, each with its own horizontal list. The colour checks demand exact pixel equality, but the images pass through download, crop and scaling, and each step may shift a channel slightly. The tests should drive the panels as they are laid out now and accept small colour drift, while still catching a wrong image.

Today the `grid` helper takes a tab page fragment (`b.l.a.k_2`) and an image count. It idles the main looper and dumps the page view, the `rv_artwork` RecyclerView's sizes and its whole parent chain to `System.err`. Then it waits until the page's view exists and `rv_artwork` has exactly that many children. The sticker test also dumps the `viewPager` parent chain inline. All of that was diagnostic scaffolding and has to go. Its form also ties the helper to one fragment type and one view id, which no longer fits the background panel.

The background test calls `grid(backgrounds.adapter.fragments.get(1), 2)` and expects a pager page for the Plain category. The panel is now driven by `backgrounds.mRecyclerView`, where each category is a row holding its images in a `snap_list`. So the helper should not know about fragments at all. I'll reduce it to `shown(list, items)`, which takes any RecyclerView, waits until it has that many children and returns it. For backgrounds, I wait for the category list to show two rows and take the second row, Plain. Then I wait for that row's `snap_list` to show its two images and click the first. For stickers, the page fragment's view may not exist yet, so I first wait for `getView()` to be non-null, then pass its `rv_artwork` to `shown`. The old helper idled the main looper explicitly. I'm relying on `waitFor` to advance it, which I expect it does, since the later waits on canvas child counts already depend on that, but I'll confirm.

The colour assertions are the other problem. The sticker, the cropped background and the picked picture each pass through decode and re-encode steps, so an exact `assertEquals` on the packed ARGB int is too strict. I'll add `assertSimilar`, which compares the blue, green and red bytes (shifts 0, 8 and 16) one by one with a delta of 10. Alpha is deliberately not compared. These are opaque fills, and the checks are about hue. A tolerance of 10 per channel still tells `#43A047` green from the orange badge, and `#1565C0` blue from charcoal. So a wrong pick still fails.

In the crop test I'll drop the intermediate step. That step decodes the file at the `OutputUri` extra and checks its aspect ratio. Checking the background the editor finally shows already proves the 16:9 ratio end to end, so the earlier check only adds a dependency on the output file path. I'll keep the assertions on the crop intent's aspect extras and on the cropper's `RESULT_OK`, and hand its result intent straight to `receiveResult`.

A few edge cases need care. `getChildCount` counts laid-out children, not adapter items. With two categories and two images per row, every item should be on screen, but a taller list would make these waits hang. The row index 1 assumes Plain stays the second category, as the comment says. The pick test uses `pink.png` directly, yet its pixel at (10, 10) is still checked with tolerance because scaling to the canvas can blend it.

Other tests change alongside this. The templates test now reaches its tab through the home screen's `tab_templates` button and the fragment container, instead of loading a fresh fragment itself. Some files switch their `NetworkUtils` import to `app.logo.network`. What these tests should pin down is this: clicking the first sticker adds exactly one `StickerView` whose image is close to `#43A047`; the chosen Plain background, after a 16:9 crop, is shown at about that ratio and is close to `#1565C0`; and a picked gallery image shows up close to `#F8BBD0`.